The offline output screen and a few nearby widgets have picked up small clutter over time. One label text is set twice in a row. Local string variables are built by appending to an empty string when a single assignment would do. The doxycycline dose is computed through a temporary string variable with a vague name. A few helpers keep variables that are only passed straight through or never used. None of this changes what the user sees, but it makes the clinical dosing and display code harder to read and review. The code should be tidied with no change in behaviour.

In OfflineOutputActivity the text setup calls medications.setText(R.string.medications) twice in a row. The second call does nothing. In the dehydration branch, where the status is 3 and in the else branch too, a String measures starts out empty and then gets one getString result appended in each arm of an if/else. So the result is just that one string. The doxycycline block computes val as 4 times the weight and sets it to 300 when the age in years is 15 or more or the weight is 50 or more. It then turns Math.round(val) into aValue and appends " mg". The nearby comment already says 12.4 kg gives 49.6, which shows as "50 mg".

The cause is accumulated leftovers, not a fault. Since each arm assigns exactly once, I declare measures without an initialiser and assign it directly. The compiler's definite-assignment check will then catch a missing branch. I rename val to doseMg so it matches the comment, and I concatenate Math.round(doseMg) with " mg" inline. The output string stays the same, because concatenating a long gives the same text as String.valueOf. I leave the threshold logic alone, since it is clinical and the comment records its intent.

The related files get the same treatment. In PatientInfoWidget, weightDisplayWithUnits is built but never used. The setText call uses weightDisplay, which is presumably defined elsewhere in that method, so the unused local can go. underlineString can return the new SpannableString directly. RehydrationInfoActivity repeats one updateText call. In OutbreakConstants, getAntibioticDosageText copies its parameter into a local only to return it, so it can return the parameter itself. I need to be careful there that the blank and unmapped cases still return the input unchanged.

Tests should pin down the dose text. A weight of 12.4 kg should give "50 mg". Age 15 or older, or a weight of 50 kg or more, should give "300 mg". For measures, a malnourished child under 5 should get the malnutrition text and everyone else the IV-on-failure text, on both dehydration paths. getAntibioticDosageText should pass blank and unknown keys through unchanged.